The lookup helpers used in the consolidation manager hand back untyped results. These are the find-by-key and find-by-cache calls, and the getInstance call on the server-side manager cache. Because of that, almost every call site has to cast the result by hand: to ConfiguracaoGratuidades, ConsolidacaoFinanceira, Org, Convenio, or to a manager interface. The casts add clutter and let a wrong type slip through until runtime.

Now that these lookups return the type that was asked for, the casts should go. Behaviour must stay exactly the same, including when a lookup finds nothing.

Today this class casts every result of these shared lookup methods. carregarTransacoes and the consolidation routine at around line 1716 cast findByCache(new ConfiguracaoGratuidades(), usuario) to ConfiguracaoGratuidades. The period is reloaded through findByOnlyPrimaryKey(cf, trx, usuario) and cast back to ConsolidacaoFinanceira. Org and Convenio come from findByPrimaryKey with a cast. Each manager is fetched through ObjectManagerServerCache.getInstance().getInstance(SomeManager.class) and cast to MovimentacaoManager, ConciliacaoFinanceiraManager or CaixaManager. The static isFinanceiro2 does the same through the ObjectManager it receives.

The need comes from the signatures of those helpers. The same cleanup is under way in MovimentacaoManagerImpl, ContratoManagerImpl and TransacaoBaixaManagerImpl, which suggests the helpers now infer their return type. For the entity lookups it probably comes from the argument, and for getInstance from the Class argument. With that in place the casts here are redundant. They now only produce warnings and hide the real type flow. findByOthersFields already assigns into ArrayList<AgenciaConta> with no cast in this file, so that pattern already works here. I'm aligning the rest with it.

I could leave the casts, since they compile and are harmless at runtime. But a cast silences the compiler: if someone passes the wrong entity or class, the cast turns a compile error into a ClassCastException. Removing them lets the inferred type do the checking. I also don't want per-entity typed wrappers. They would multiply methods for no gain when a single generic return already covers every call. So the plan is to delete the cast at each call site and change nothing else.

Null handling must stay identical. Several callers depend on a lookup returning null. isFinanceiro2 checks confGrat != null before reading getProcessamentoPorPlanoConta. The comment near line 1716 notes that with no configuration row, no hash is copied and no snapshot is inserted. A null flows through a generic return just as it did through a cast, so those paths do not change. One thing I want to confirm is that isFinanceiro2 calls findByCache on the ObjectManager interface, not on the implementation class. That means the interface declaration has to carry the generic signature too, not only ObjectManagerImpl. If only the implementation were generic, that line would stop compiling. Something similar applies to findByOnlyPrimaryKey with a Transaction argument, which also has to infer from its first parameter.

The other managers need the same treatment, and some of them are already in progress. Whatever still casts results from these helpers elsewhere in the project probably needs a pass too. The leftover casts will still compile, so the build won't flag them, but they should come out for consistency. Anything that passes one type and expects another back would now fail to compile. That is the point, but it needs a look wherever it turns up.

There is no new behaviour to test, so the checks are mainly that the project compiles and that existing behaviour holds. Useful regression coverage would exercise isFinanceiro2 with no ConfiguracaoGratuidades row and with processamentoPorPlanoConta set to 1. It should return false and true respectively. It would also run the consolidation path that reloads ConsolidacaoFinanceira inside the transaction, to confirm the stored situacao is still the one checked. Finally, a lookup of the manager interfaces through the server cache should still return usable proxies.